When a breakpoint or exception watch targets a class the VM has not loaded yet, both managers build their own class-prepare request with identical code. The two copies can drift apart, so pending requests might resolve differently. The class-prepare setup should live in one place.

Today, when vm.classesByName finds nothing for spec.className, BreakpointManager adds the spec to pending. It then creates a ClassPrepareRequest, filters it on the class name, sets SUSPEND_ALL and enables it. ExceptionManager does the same four steps inline. Having two copies means any future change to how we wait for a class, such as the suspend policy or the filter, has to be made twice. Missing one would leave pending exception watches acting differently from pending breakpoints.

I'll move the setup into a package-visible static helper on BreakpointManager that takes the VirtualMachine and the class name. I'm not giving it a new class of its own, because this is too small to justify one and ExceptionManager already sits in the same package. ExceptionManager then calls the helper and drops its ClassPrepareRequest import. It keeps the EventRequest import, and whether that import is still used needs a look. Behaviour should stay the same: a test should check that a spec for an unloaded class creates one enabled class-prepare request filtered on that name with SUSPEND_ALL, for both managers.